The view-binding classes for the "today" screen holders rely on a home-grown `unnamed.Views` helper (and `unnamed.ClickAction` for clicks) instead of ButterKnife's own internal utilities. They should bind through the standard ButterKnife helpers so the bindings match the library the project already depends on.

Right now `TodayNavigationViewHolderToday_ViewBinding` imports `unnamed.Views` and fills `recycleviewItems` with `Views.findRequiredTypedView(source, R.id.recycleview_items, "field 'recycleviewItems'", RecyclerView.class)`. The class already implements ButterKnife's `Unbinder`. Yet the lookup goes through this separate `unnamed` helper, which duplicates what `butterknife.internal.Utils` offers. The sibling bindings have the same split: head, ad, custom ad, daily question and cov9. Those that handle clicks also use `unnamed.ClickAction` where `DebouncingOnClickListener` fits. I'm moving every one of them over together so no class keeps depending on the `unnamed` package.

For this file the swap is small. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and `RecyclerView.class`. That keeps the "required" meaning, so a missing or wrong-typed view still fails with the same field description. A test should inflate the navigation holder layout and check that `recycleviewItems` is a non-null `RecyclerView`.

The other files need a closer look. Their optional lookups move to `findOptionalViewAsType` with `View.class`, followed by `castView` where the view also fills a field. Before deleting the `unnamed` classes, I still need to check whether anything else in the project uses them.